On the activity form, tapping Save disables the button so the same activity can't be posted twice. While that post is still in flight, changing the project or cost code can turn Save back on, and a second tap then posts the activity again. Save should stay disabled for as long as a post is outstanding, no matter what the user changes in the meantime. Once the post result arrives, normal enabling should apply again. Loading a new activity into the view should never start with Save blocked.

Right now the Save click handler sets `saveBtn.isEnabled = false` before calling `viewModel.postActivity()`, and the `isPostResultSuccess` subscriber sets it back to true. But `toggleSaveBtn` decides enablement only from `viewModel.costCodeProject.value` and `viewModel.costCode.value`. It is probably called from the project and cost code selection updates, so any selection change during a post re-enables Save and overwrites the lock. The lock lives only in the button's current state. Anything that recomputes that state loses it.

I'll add a private `isPostPending` flag to the view. The click handler sets it true next to disabling the button, and the result subscriber clears it before re-enabling. `toggleSaveBtn` gets `!isPostPending` as an extra condition, so the background color follows the same rule when it runs. Using the view's own flag is simpler than asking the view model whether a post is running, because the view model offers no such state that I can see. `setData` resets the flag so a reused view starts fresh for a new activity. Its comment should mention the pending check too.

A test should tap Save with a valid project and cost code, then change the project or cost code before any result is emitted, and check that Save stays disabled. After `isPostResultSuccess` emits, Save should be enabled again. The test should also check that calling `setData` again clears a pending state left by a post that never returned.